The view-binding classes and activities reference view ids through a nested `ViewIds` class on the app's `R` (`R.ViewIds.foo`). The resource class exposes ids as `R.id`, so these references do not resolve against it. The post-manager binding, the store activity, the job-listing fragment binding, the VIP screen binding and others all use the wrong form. They should refer to ids the standard way, through `R.id`, so the project builds against its generated resources. Behaviour should stay exactly as it is: same lookups, same order, same error on the first missing view.

`ActivityManagerPostBinding` imports `shenzhen.com.cn.R.ViewIds` and, inside the labelled `missingId` block, assigns `id = ViewIds.<name>` before each `ViewFinder.findViewById(rootView, id)` call. It breaks out on the first null so the stored id names the missing view. Every id comes from `ViewIds`, from `all_time_pos` through `viewpager`. The resource ids actually live under `R.id`, and `ViewIds` is an unclear nested name that the resource class probably does not define. So the file and its siblings depend on a class that is not there.

The fix I want is to drop the `R.ViewIds` import and write each lookup as `R.id.<name>`. The file already imports `shenzhen.com.cn.R`, so no new import is needed. I could import `R.id` as a nested class to keep the shorter form, but that would just bring back an odd alias. The other files already use a mix of forms: `R.ViewIds.x` in `StoreActivity` and `ComVipUiBinding`, and fully qualified `shenzhen.com.cn.R.ViewIds.x` in `NewZhaopinFragmentBinding`. Using plain `R.id` matches what Android code and Butter Knife annotations expect, and each of those files needs the same substitution in whatever form it already qualifies `R`. In `StoreActivity` this also covers the `@BindView` and `@OnClick` arguments and the `switch` case labels. Those labels must be compile-time constants, and the replacement has to satisfy that too.

Control flow must not move. The order of assignments, the casts (`LinearLayout`, `ImageView`, `AppCompatTextView`, `TabLayout`, `ViewPager`) and the break-on-null logic all stay the same. Only the constant expressions change. One edge case is a name that existed under `ViewIds` but not as an `R.id` entry. Each of the ten names here, and those in the other files, still needs checking against the layout resources. Further files not yet touched probably carry the same pattern, and a project-wide search for `ViewIds` should come back empty when I'm done.

A test should inflate the post-manager layout, bind it, and assert that every field is non-null. It should also check that removing one view produces the missing-id error naming that view's resource name, since the id reported is the first missing one. For `StoreActivity`, clicking `layout_two` and `layout_one` should still select pages 0 and 1 respectively.